CityBean is annotated with opaque afinal annotation names (`e` for the table, `f` for an excluded field), which tell a reader nothing about how the bean is persisted. Switch it to the library's descriptive table and transient annotations so the database mapping can be read at a glance.

CityBean is annotated with `@e(a = "citybean")` at class level and `@f` on `city_esf`, imported from `net.tsz.afinal.a.a`. These presumably mark the SQLite table name and a field left out of persistence, but the names give no hint of that. I want the readable afinal types: `net.tsz.afinal.annotation.sqlite.Table` with `name = "citybean"`, and `Transient` on `city_esf`. The table name string must stay exactly "citybean" so existing databases still map, and `city_esf` must stay transient so the schema does not gain a column. The `hotList` field and the getters stay as they are.

This only works if the afinal jar on the classpath exposes those readable annotation classes and its reflection code reads `Table.name()` and `Transient`. I still need to check that. The other beans that share the `a.a.e`/`a.a.f` imports probably need the same swap in the same pass; otherwise the project ends up mixing both styles or fails to compile. A test should save and load a CityBean through FinalDb and confirm the table is "citybean" and that `city_esf` is not persisted.